In the resource-ID test, the inner loop over each R field calls type.getSimpleName() twice and builds a throwaway name variable. It should compute the type name once per R inner class, so the check reads more simply while asserting the same things with the same failure messages.

Right now eachIdOfRResolvesToItsResource walks every nested class of R. For each field it builds a "type/field" label from type.getSimpleName() and asserts that field.getInt(null) equals res.getIdentifier(field.getName(), type.getSimpleName(), "com.lansavia.caficoninfo"). The simple name depends only on the outer loop's class, yet it is looked up twice per field. The local name variable exists only to feed the assertion message.

I'll hoist the simple name into a typeName local in the outer loop and use it for both the message and the getIdentifier type argument. I'll build the label inline in assertEquals and drop the per-field variable. Behaviour stays the same: the same comparisons run, the message text is unchanged, and the closing app_name string check is untouched. No other code needs changing. The test itself is the check, and it should still pass, or fail with identical "type/field" messages.